In the upgrade step controller, several injected fields have names that don't match their types. A Picasso instance is called a flow state, an ActivityNavigator is called a session store, and a ProvidedStepSource is called an upgrade helper. This makes the step binding and submit-success code misleading to read. The fields should be named for what they actually are, with no change in behaviour.

Right now the controller holds a `Picasso` named `flowState` and passes it to `bindStep` as the image loader. It holds an `ActivityNavigator` named `sessionStore`. In `handleSubmitted` it calls `upgradeHelper.setSession(sessionStore)` on a `ProvidedStepSource`. A reader would think session or flow state is being passed around, when it's really an image loader and a navigator. I'm renaming them to `imageLoader`, `activityNavigator` and `stepSource`. The call sites stay identical apart from the names, so behaviour doesn't move.

These are injected fields, so the generated members injector has to agree. Its provider fields and constructor parameters are being renamed to match (`imageLoaderProvider`, `activityNavigatorProvider`, `stepSourceProvider` and others). Its injection assignments into the controller probably also reference the field names and need a look. Any tests or subclasses touching the old names need updating too. A compile plus an injection test checking that `imageLoader`, `activityNavigator` and `stepSource` are non-null after injection pins this down.